The MainScreensTest helper builds a MainNewActivity and never tears it down. The activity and its pages listen on RxBus, so they outlive their test. Events posted in later tests reach those old instances, and results then depend on which tests ran first. Each test's main screen should be stopped once that test ends.

Right now main() calls Robolectric.buildActivity(MainNewActivity::class.java).setup() and keeps only the activity from get(). The controller is discarded, so nothing ever pauses, stops or destroys the activity. Its pages keep their RxBus subscriptions into the next test. I can't close the activity at the end of each test body, because many tests call main() more than once and would each need their own cleanup. Instead I'll keep every ActivityController that main() creates in a list on the test class. An @After method then runs pause(), stop() and destroy() on each of them. This gives a normal teardown, so the code that unsubscribes runs the way it does in the app, which is probably in onDestroy or an earlier callback; I should check that.

JUnit creates a new instance of the class for each test, so the list starts empty every time and needs no clearing. WebAndFeedbackTest's store page has the same problem with a single host activity, so it gets the same kind of @After teardown. The check that matters is that the tests pass in any order and when run one at a time.